The notification code refers to the AndroidX notification builder through import aliases. The names differ from file to file: one calls it NotificationBuilder, another calls it k06. This makes the code hard to read and search. The builder should be referred to the same plain way everywhere.

Right now NotificationStateManager imports NotificationCompat.Builder under the alias NotificationBuilder. It uses that alias to rebuild builders from existing StatusBarNotification objects, both for the group update and for restoring MessagingStyle notifications. The factory file uses the same alias, and the call notify-data file uses the unclear name k06. None of these aliases explain anything, and a reader has to check the imports to see which type is meant. I'll import NotificationCompat itself and write NotificationCompat.Builder at each use. That is the standard qualified form and needs no per-file naming convention.

This is a pure rename with no change in behaviour. The constructor calls keep the same arguments: getAppContext() with the raw notification, or with the channel. Apart from this file I have to update createNotificationBuilder, createNotificationShortcut, addActions and the configure*Builder helpers in the factory file, plus the typed locals in the call notify-data file. Other aliases there, such as o06, are probably worth a later pass. A successful compile is the main check. Existing notification tests should still pass unchanged.